Several places need to do text and accessibility work against a layout node, but there is no shared way to do it. Each caller would have to build a text paragraph from a string, style, constraints and density by hand. It would also have to walk a node's modifier chain itself to find the relevant semantics-kind node, both the one that merges its descendants and the first one overall, and then build a semantics node from it. Common static helpers for these three jobs are wanted, so callers do not repeat fragile traversal logic or get subtly different results.

Right now this utility class ends with the restart-scope update for the show-effect action and has no text or semantics helpers. Code elsewhere that needs a measured paragraph, or a semantics node for a layout node, has nothing shared to call. I am adding three static helpers. The callers in other files that rely on them still need to be checked against their exact signatures.

The paragraph helper is straightforward. It builds a `paragraph.ParagraphIntrinsics` from the string, the `TextStyle`, the font resolver and the density. It passes the shared empty list instance for both the span styles and the placeholders. It then wraps the result in a `text.Paragraph` with the given `maxLines`, ellipsis set to false, and the packed `constraints` long. The `overflow` parameter is accepted but not used in the construction. I am keeping it for call-site compatibility, and it is worth a look whether any caller expects it to matter.

The harder part is finding the node. A layout node's `nodes.head` starts a chain linked through `child`. Each node carries a `kindSet` and an aggregated `childKindSet`. I use bit 8 as the kind mask for the nodes I care about. The odd naming, where the type checked is `PointerInputNode` while the mask is for semantics-style nodes, is unclear. I keep it consistent with the types the rest of the project uses. The walk first checks the head's `childKindSet`. If bit 8 is absent, nothing further down can match, so it skips the loop entirely. Otherwise it visits each node in turn. When a node carries the bit, it searches depth-first through delegation. A `node.DelegatingNode` exposes a `delegate` chain. If exactly one delegate matches, I simply continue with it, which avoids allocating anything. If more than one matches, I lazily create a `collection.NodeVector` of capacity 16, push the pending nodes, and pop with `node.NodeStack.pop`. The outer loop stops early once a node's `childKindSet` no longer has bit 8.

I considered one generic traversal with a predicate. I keep two copies instead so each allocates a stack only lazily and the break conditions stay explicit. The first variant only accepts a match whose `mergesDescendants()` is true and returns null when none exists. The second accepts the first match of the type. It then asserts non-null, takes that node's outer `node`, asserts that `layoutNode.getSemanticsConfig()` is non-null, and constructs `semantics.SemanticsNode` with the merging flag and the layout node.

The edge cases follow from this. A layout node with no matching node makes the first helper return null, while the second throws through `Intrinsics.checkNotNull`. Callers must only use the second one on nodes known to carry semantics. A missing semantics config also throws. Delegating nodes with two or more matching delegates take the stack path, and the order of pushes decides which match is found first. A non-merging match nested before a merging one must be skipped by the first helper, and the search must keep going.

Tests should cover several cases. One is a chain with no bit-8 nodes, returning null from the first helper and throwing from the second. Another is a match hidden behind a single delegate, and another is a match among multiple delegates, to exercise the stack. A non-merging match must not be returned when merging is required. For the paragraph helper, a test should check that `maxLines` and the constraints reach the resulting paragraph.